LiveEndFragment sorts its accumulated contributor list through a project helper in the `unnamed` package just to order it in place before handing it to the adapter. We want that done with the standard Kotlin collection API instead, so the fragment no longer depends on that helper and the code reads plainly.

In LiveEndFragment, once the contributor entries are gathered, the code calls CollectionUtils.sortInPlace(contributors) and then passes the whole list to contributorAdapter.replace. The comment above that call states the intent: sort in place, then give the adapter the full accumulated list in sorted order. The helper adds nothing over Kotlin's own MutableList.sort(), which also sorts in place by natural order. Other files are moving away from the same helper and StringUtil toward Kotlin standard calls such as CollectionsKt.collectionSizeOrDefault and isBlank(). So I replace the call with contributors.sort() and drop the CollectionUtils import from this file.

Two things need checking. contributors must be a MutableList, and ContributorEntity must be Comparable, or sort() will not compile. I also need to confirm that sortInPlace uses natural ordering and not some custom comparator. A test should pin down that the adapter receives the list in the same order as before, including entries that compare as equal.